When the promotion dialog shows its image, tapping it fetches the promotion from the network a second time just to get the game package. That fetch runs on the UI thread, so the tap can stall or fail. The HTTP connection is also left open whenever the image request does not return OK. The tap should use the promotion that was already loaded, and no connection should be left hanging.

Right now getImageURL and getGamePackage each call getPromotion, and both read from the same promotion record. The image path probably runs in the background. getGamePackage runs when the user taps, so it does a second network round trip on the UI thread. I plan to keep the UserBO from the image fetch in a field and have getGamePackage read that field. I could cache inside getPromotion instead, but a single field set at the one place the promotion is loaded is simpler and makes it clear which fetch the data comes from. One edge case: if the tap arrives before getImageURL has finished, or if that fetch failed, the field is null and getGamePackage would throw. The click handler probably needs a null guard, so I still need to check it.

In the connection helper, a response other than HTTP_OK leaves httpConn open with no stream returned, so I disconnect in that branch. A test should check that a tap triggers no second getPromotion call, and that a non-OK response leaves no connection open.